Checkbox fields on the record form, and on the Task form, do not reach the backend. Whether the patient ticks a box or not, the saved record has no real value for that field. A mandatory checkbox left unticked also does not stop the form from submitting. The Task form ignores checkboxes entirely. Checkbox fields should save their state as "1" when ticked and "0" when not, on both forms. A mandatory box left unticked should block submission and show "Select One Checkbox Option". Without this, yes/no answers are silently lost from patient records and tasks.

Both places that build a checkbox field, the general form builder and the Task form builder, do the same thing. They wrap the CheckBox in a `checkLayout` container, give that container the mandatory background when the field is required, and add the container to `formLayout`. The submit walk in `getFormData` has an `instanceof CheckBox` branch, but the child it meets is the wrapper, so the branch probably never fires. The walk most likely reads only the direct children of the form by their field ids. Even when the branch did run, it sent the box's label text instead of whether it was ticked. It enforced the mandatory rule only when the id was -1 or the text was empty, which says nothing about the ticked state. `getTaskFormData` has no checkbox branch at all.

I could make the walk descend into nested layouts. That would change how every other field type is found and risks picking up stray views. The simpler fix is to stop wrapping. I will add the CheckBox straight to `formLayout`, give it `checkParam` as its layout params, and copy the wrapper's background onto the box itself so the mandatory outline stays visible. The wrapper is never attached to anything, so reusing its drawable on the box does not leave one drawable shared between two visible views. I still need to check that `checkParam` is the right kind of params for `formLayout`. Both builders need the same edit.

For the value, I will put the logic in one helper used by both walks, so the two forms cannot drift apart again. If the box is unticked and its id is in `mandatoryField`, the helper shows the existing "Select One Checkbox Option" toast and returns false. The caller then sets `ready = false` and breaks, matching how the other field branches fail. Otherwise it puts "1" or "0" under the field id. An unticked optional box therefore now sends "0" instead of nothing, which is intended. In the task walk, the new branch has to sit before the `TextView` branch, because CheckBox is a TextView subclass and would otherwise be read as text. The doc comment on `getTaskFormData` should stop claiming there is no checkbox branch.

Tests should pin down several things. The checkbox must be findable by its field id directly under the form. A ticked box must submit "1" and an unticked optional one "0" in the record metadata. An unticked mandatory box must show the toast and add no record. The Task form must carry the checkbox value the same way.